Encrypting a private key with plain SEED-CBC gives output that our own decrypt path cannot read back, so the round trip fails. Keys protected with the HAS-160 + SEED-CBC PBE scheme also seem to get the password in the wrong key form. Both schemes should encrypt and decrypt cleanly, and stay compatible with keys already stored.

When encrypting, the key class builds its cipher straight from `this.aid.getImplName()`. For `AlgorithmID.seed_CBC` that is the plain SEED-CBC cipher. The decrypt side reads seed_CBC keys through the SignGate variant, so the two sides disagree. I could change decrypt to use the plain cipher. But keys written with the SignGate variant probably already exist, and changing decrypt could break them. So I map seed_CBC to `seed_CBC_signGate` only when picking the cipher. The stored `aid` stays seed_CBC. Any other id still uses its own implementation name. The salt setup through `PBEGenParameterSpec` stays as it is.

The password wrapping is chosen by a list of ids that take a `PBEKey`. Any id not on that list gets a `PBEKeyBMP`. `pbeWithHAS160AndSEED_CBC` is missing from the list, even though its SHA-1 sibling is on it, so I add it. Tests should round-trip a key under seed_CBC and under the HAS-160 SEED scheme, and check that the encoded algorithm id is still seed_CBC.